In the phonebook, tapping a search result does not reliably open the right person. The click looks the chosen name up among the names of the loaded member list, so a result that does not match one of those names exactly cannot be resolved to a member id and the detail screen cannot open. The debug log on click also reads the full list even when search results are showing. When a search fails, the "Giriş Hatalı" message should appear without the screen breaking. Tapping any search result should open that member's details.

Today the search task decrypts "ad" and "soyad" for each result and joins them into a display name, but it keeps only the names. It drops each result's own "id". In onItemClick, the search-adapter branch calls getKeyByValue(memberHash, searchArray[position]). That relies on the result name existing, spelled exactly the same, among the values of memberHash, which is filled from the full member list. The comment above the loop says as much: a click resolves an id only on an exact name match. Any result that has no such match cannot be turned into an id, and the detail fragment cannot get one. The log line at the top of onItemClick indexes memberArray[position] whatever adapter is showing, so during a search it reports the wrong row.

The server already returns an id with every search row, so I would rather keep it than hope the name matches the main list. I'll add a searchHash, built the same way as memberHash, and put obj.getInt("id") against each built name as the loop runs. Because the loop adds exactly one name per iteration, searchTemp.get(i) is that row's name. The search branch then resolves through searchHash. I don't want to widen the lookup into memberHash, since that still ties search to the loaded list. For the log line I'll use arg0.getItemAtPosition(position), so it reads whichever adapter is showing. It still resolves through memberHash, though, so during a search it still only finds an id when the name also appears in the full list.

The failure branch calls Toast.makeText inside the background task. Toasts need the main thread, and other fragments in this project use the same pattern. So I'll post it through getActivity().runOnUiThread, as the sibling fragments are doing. The surrounding try/catch stays.

A test should run a search whose result is absent from the main list and click it. The detail screen should open for that result's id. A second test should make the search fail and check that the "Giriş Hatalı" toast appears.